The scanner app's networking class can only build scanner URLs and attach the scanner key and device headers. It cannot redeem a pairing code's one-time token, submit a scanned pass with its parameters, create a pass, check for a newer app version, or download an update. The startup, pairing, scan and update screens need all of these. The API address is also fixed in the code, so there is no way to point a build at a test server. It should be overridable through the `scanner.api.base` system property, and the current address should stay the default.

Today `ScanRepository` holds a hard-coded `baseUrl` and an HTTP client, and `addHeaders(apiKey)` adds the scanner key together with the device headers. `scannerUrl` builds `$baseUrl/scanner/{id}` with the id URL-encoded. That covers calls made on behalf of an already-paired scanner, but the app now needs several more calls. Redeeming a pairing token and checking for the latest Android version happen before any scanner key exists. Submitting a scan and creating a pass do have a scanner key. The update job also has to fetch the APK and save it to a file.

For the keyless calls I want the device id and name without the scanner key. I'll split that part out as a small `RequestBuilder` extension, `addDeviceHeaders`, instead of passing an empty key to `addHeaders`. The keyed calls keep using `addHeaders(apiKey)` and build on `scannerUrl`, adding `/scans` and `/passes`. Each JSON call should go through the same `sendRequest(serializer)` path with the matching payload type: the pairing payload, scan results, the pass-creation result and `AppUpdate`. That way decoding and error mapping stay in one place and keep producing the success and failure results the jobs already branch on. `fetchProfile` only needs to forward to `requestScan`.

The download is different because its body is raw bytes, not JSON. I'll return a plain Boolean: true only if the status is in 200..299 and the file write finishes. The write runs on `Dispatchers.IO` and creates the parent directory first, since the updates folder may not exist yet. Any exception becomes false, which the caller shows as "update.failed". `CancellationException` must be rethrown, though, so a cancelled job is not reported as a failed download. The APK address comes from the update payload itself, not from `baseUrl`.

For the base address I read the `scanner.api.base` system property and fall back to the current address, so production behaviour does not change. Tests should cover several things:
- The property override and the fallback.
- Keyless requests carry the device headers.
- A non-2xx response makes the download return false and writes no bytes.
- A thrown error yields false.
- Cancellation still propagates out of `downloadUpdate`.